When map marker options are built with both a text label background colour and a foreground colour, reading the background colour back should return the colour that was set, even after the foreground setter runs. Nothing checks this today, so a mix-up between the two colours could break label rendering unnoticed.

The map controller test already checks that `onDestroy` empties the overlay manager, but nothing covers the label colours on `MarkerOptions`. `textLabelBackgroundColor` and `textLabelForegroundColor` are chained builder setters. Because they are so alike, the likely fault is that one writes the other's field, or that the second call overwrites the first. The getter users have to call is `getBlackGroundColor`. I keep that name even though its spelling is odd, because renaming it would ripple into callers I would need to check first.

I want the check to pin the case most likely to go wrong. So I chain background then foreground with clearly different values, `Color.BLUE` and `Color.WHITE`, and assert the background still reads `Color.BLUE`. If the setters are swapped, or the last write wins, the test fails. I put this at the end of the existing destroy test, since that test already pulls in `Color` and the map pieces. If the setters do turn out to be crossed, the fix belongs in `MarkerOptions` itself. That needs a look at how the marker applies these colours when it draws.